The task that loads the front real-name photo is hard to read. Its constructor parameter and local variables have vague, generic names, and a cast on the stored path lookup looks unneeded. I want clear names that say what each value holds, and no casts that aren't needed. Behaviour must not change, because this task feeds the back-photo upload step.

Right now the constructor takes a parameter called paramStoreRealNameUploadFirstCallback and stores it in callback. In run(), the looked-up name lands in str, and the File built from AppStorage.getPicPath() is called localFile. These names say nothing, and the explicit (String) cast on StoreRealNameAttestatonActivity.paths.get(...) adds noise. I'll rename the parameter to callback, which matches the field and is why this.callback stays explicit. I'll rename str to fileName and localFile to photoFile, and drop the cast. Dropping the cast only compiles if paths is typed with String values, so I need to check its declaration. If it is raw, I'd have to keep the cast or type the collection in that other file instead. I'm leaving the control flow alone on purpose. Restructuring it, for example by returning early when the file is missing, would risk skipping the message that has to be posted.

The behaviour to keep is spelled out in the existing comments. The old pendingBitmap is recycled, then pendingBitmap is reset to null and scale to 0. Only if photoFile exists are they set from loadBitmap and BitmapUtils.computeScaleRatio(photoFile.length()). In every case, what 2 is sent on callbackHandler2 so the back upload starts. A test should pin down both paths. With an existing file, the bitmap and scale are filled in. With a missing file, pendingBitmap stays null and scale stays 0. Message 2 is dispatched either way.